Title bars across the app pick their right-side mode with bare integers such as 2 and 0 in setRightType calls. Nobody can tell what those numbers mean without opening the title bar view. I want callers to use named modes so the intent reads clearly at each call site and misuse is harder.

In AlertTitleBarPresenter.bindAlerts, a list with exactly one alert calls setRightType(2). A null, empty or longer list calls setRightType(0). The comment restates those numbers, but nothing says what 2 or 0 do. The same literal 2 shows up in the port title bar presenter, the alert detail presenter and DebugSettingActivity. There it is probably the share or image icon, since those places also set a share icon or a share click listener.

I am moving every caller to named constants on a TitleMode type in the title view package, RIGHT_IMAGE for 2 and RIGHT_HIDDEN for 0. I prefer this to adding a comment at each call, because the name then travels with the value everywhere. The values themselves must not change, so behaviour stays identical, including the one-alert condition here. setRightType's signature needs a look so that it accepts TitleMode, and every other caller needs updating. A test should pin down that one alert yields RIGHT_IMAGE, and that null, empty and multi-item lists yield RIGHT_HIDDEN.